The model behind the micro-video screen uses parameter names like str, str2, j and j2. That makes it hard to tell what each call forwards to RetrofitHelper, even though several methods reorder their arguments on the way. In addHistory, for example, the comment can only say that "the values in str4 and str5" move to the front. I want each parameter named for what it carries (video id, uid, token, play times, episode, page size), with the comments worded to match and with no change in behaviour. The reordering is easy to get wrong, and readable names make it checkable.

Right now every method in MicroVideoNewActivityModel passes its arguments straight into a RetrofitHelper call and then composes applySchedulers and handleResult. Three of these methods reorder their arguments. addHistory sends its sixth and seventh arguments first and swaps the two longs. addCollect and cancelCollect move their first argument to the end. The names in the signatures say nothing about what any of this means, so the comments can only talk about positions. Someone reading "str4 and str5 move to the front" cannot tell whether that order is right without tracing the callers.

From the presenter I can see what the values are. collectVideo passes a video id, then the uid from DownloadDatabase, then the token from UserManager. loadResolutions passes an episode id. loadEpisodes passes 1, 10000 and a video id. So the names follow directly. addHistory becomes vodId, playTitle, playUrl, nowTime, totalTime, uid, token, episode. addCollect becomes vodId, uid, token, and cancelCollect becomes ids, uid, token. getEpisodes becomes page, pageSize, vodId, and getVideoClearList takes episodeId. I name the first argument of cancelCollect ids rather than vodId, since it is probably a collect id or a list of ids rather than a video id. The presenter's collect events carry the collect id, which points that way.

One option is to reorder the interface signatures so they match RetrofitHelper and the reordering goes away. I am not doing that. The interface doc states that RetrofitHelper reorders when forwarding and that callers follow the interface's order. Changing the order would touch every call site and risk swapping two Strings or two longs without the compiler noticing. Renaming only leaves every call compiling as it does now. It also lets the existing reordering be read and checked, because the call now visibly says uid, token, vodId, and totalTime before nowTime.

The main risk is that the renaming changes the order by accident. The forwarded order must stay exactly as it is. addHistory sends uid, token, vodId, playTitle, playUrl, totalTime, nowTime, episode. addCollect sends uid, token, vodId. cancelCollect calls queryText with uid, token, ids. The name queryText is unclear for a cancel call, but I leave it alone because this is a naming pass only. The same names go into the interface so the two agree. In the presenter, j and d become uid and token, and z becomes switchNow. The comments in addHistory and addCollect need rewording to use the new names.

A test should pin down the forwarding order, since that is the one thing that could silently break. RetrofitHelper is reached through getInstance, so I probably need a way to substitute or capture it. With that in place, call addHistory with distinct values and check that uid and token arrive first and totalTime comes before nowTime. Do the same for addCollect and cancelCollect with the id last, and check that getEpisodes passes page, pageSize and vodId through unchanged.